If the local video player screen is opened without a video item, it creates no player. The controls are still there, though, and pressing the subtitle button then tries to work with a player that does not exist. That can end in a crash or a subtitle popup with nothing behind it. On a screen without a player, pressing the subtitle button should do nothing: no popup, no error. Closing the screen afterwards should also go through cleanly. A stray tap on a half-set-up screen should never take the app down.

The subtitle button's click handler in the local player fragment probably assumes a player exists. It most likely asks the player about subtitle tracks or state and then builds a popup. When the fragment gets arguments with no item, no player is made, so the handler probably meets a null reference or shows an empty popup. Teardown may have the same assumption and needs a look too. I want to fix this where the click is handled: check for the player first and return early when there is none.

Hiding or disabling the button on that screen would also be possible. But a listener can still fire, for example from a programmatic click, and the real fault is that the handler does not check its own precondition. So the guard in the handler is the fix. If the pause, stop or destroy paths also reach for the player, they need the same null check.

The test should pin down that exact case. It hosts a plain FragmentActivity and adds a new LocalVideoPlayerFragment with an empty Bundle into the content view, using commitNow so the view exists right away. Then it performs a click on videoPlayer_ctrbar_btn_subtitle and idles the main looper, so anything the click posts gets run. It then asserts that Robolectric recorded no popup window. Last, it drives the host through pause, stop and destroy, so a crash in teardown without a player also fails the test.

The test class needs new imports for assertNull, Bundle, FragmentActivity and LocalVideoPlayerFragment. The existing subtitle tests that use a real player should keep passing unchanged.